In GuidePainter's ornament drawing, the local variable holding the 14px gap between the centre and the ends of the two horizontal lines is named `g0`. That name says nothing and sits right beside the `GuiGraphics g` parameter, so it is easy to misread. The name should describe its purpose, with drawing unchanged.

`ornament` draws two 1px horizontal lines in 0xFFDDD3BF at y + 2. The left one runs from x to mid minus the gap and the right one from mid plus the gap to x + w. A loop then stacks three fills into 5px diamonds at offsets -8, 0 and 8 from mid. The comment already explains that the gap of 14 keeps the lines clear of the outer diamonds, which reach 10px out. The variable itself is called `g0`, though. Next to the `g` parameter that reads like some second graphics object or a zero-indexed g, not a spacing value. I am renaming it to `lineGap`, which matches the comment and says what the number controls.

I considered making it a static constant, since the value never varies. But it belongs to this one method and sits right under its explanatory comment, so a well-named local is enough. The change is purely local: the value stays 14 and both fill calls keep the same arguments. Output must stay identical, so nothing beyond a compile check and a visual glance is needed.